When a type 2 order is sent to EParkOrderPayActivity, the fee passed in cents can come out one cent low, because values like 19.99 are not exact doubles and get truncated. Users could be charged less than the order amount. The converted fee should be the nearest whole cent.

Right now the code builds a BookBerthDto by taking allListDto.getFee(), multiplying by 100 and casting to int. The cast truncates toward zero. Since getFee() is probably a double, 19.99 * 100 can land just under 1999. Truncation then gives 1998, and that under-charge reaches the pay screen. The comment even describes this behaviour, using 12.345 to 1234 as its example. Moving everything to BigDecimal would be the thorough fix, but getFee() already returns a floating value. For amounts with at most two decimals, rounding the product is enough.

So I will use Math.round on the product and cast the long result back to int, since setBookFee takes an int. I will also rewrite the comment to say the fee is rounded to the nearest cent. One edge case is a true half cent such as 12.345: it now rounds instead of dropping the fraction, and it may still go either way because of binary representation. A test should pin down that 19.99 becomes 1999, along with a whole amount and 0.